The shared activity base class is getting a renamed set of hooks and helpers. Toolbar setup becomes initToolbar, view lookup becomes findView, activity launching becomes openActivity, and the click hook becomes onViewClick. GradeManageActivity still calls the old names, so it no longer compiles against the base class. It needs to move to the new names and keep behaving exactly as it does now.

GradeManageActivity uses the old base-class vocabulary in three places. initView calls setupToolbar and looks up tv_team, recyclerView and rl_xueqi through getView. The item click handler starts SelectGradeActivity through launch. The click override is named handleClick. The other activities being moved along with it use initToolbar, findView, openActivity and onViewClick instead. The base class is probably renamed the same way, so the old calls and the old override stop resolving.

I'll do a straight rename and nothing more. Keeping the old names as deprecated aliases in the base class would be an option, but the sibling activities are all switching outright, so this one should match them. The @Override on onViewClick matters. If I renamed only the call sites and left handleClick, the compiler would reject the annotation rather than let the rl_xueqi term picker silently stop receiving clicks.

The bundle keys ExamName, ExaminationsId and code must stay unchanged, because SelectGradeActivity reads them. I still need to check that nothing else in the file uses the old names. The check afterwards is that the screen still builds. It should also still show the current term, open the term picker when rl_xueqi is tapped, and pass the same extras to SelectGradeActivity.